When the board reports its version, the connection manager turns the raw bytes into text directly instead of decoding them the way HomeFragment does. So screens get a garbled version and no hardware version. Nothing is stored in the default preferences either, so code that reads "version", "hwversion" and "macid" from them finds nothing. The board info callback should carry the firmware version, the hardware version and the MAC id, and those three values should be saved to the preferences.

Today the "com.selmetec.boardversion" case reads the EXTRA_DATA extra as an Object. If it is a byte array it builds a String from it, and otherwise it casts it to String. It stores that in boardVersion and firmwareVersion, passes null as the second argument of onBoardInfo, and computes the MAC id inline. The payload is really five bytes, as HomeFragment reads them: bytes 0 and 1 are the hardware version and bytes 2 to 4 are the firmware version. Turning those bytes straight into a String yields control characters rather than something like "2.4.0". I decode the bytes the same way HomeFragment does rather than inventing a separate format, so both places agree on what the board sent. If the array is empty, I break out early.

Then I compute the MAC id once with CommandBase.createCommand(version). I save "version", "hwversion" and "macid" through ChessAppUtils.saveStringPreference, because the readers of those preferences take them from there. Next I pass the hardware version and the MAC id to onBoardInfo. The callback's parameters then mean version, hwVersion, macId and boardCode, so the test callback's signature needs updating to match. The connect test should pin down that a board reporting hardware 1.0 and firmware 2.4.0 produces an "info 2.4.0 1.0 <id>" event, and that the "hwversion" preference reads back as "1.0".